The purchase screen's binding class, and the other binding classes in the mobile app, match data-binding variable and property ids against bare integers: 1 for the "vm" variable, 0 for "everything changed", 21 for the purchase items. Those numbers only work while the app's binding id table happens to assign them that way. If a bindable property is added or renamed, the ids shift and screens stop updating without any error. The bindings should follow the project's real binding ids, so changes to bindable properties elsewhere cannot quietly break them.

Right now `setVariable` in the purchase binding accepts the viewmodel only when `variableId` equals 1. `setVm` announces the change with `notifyPropertyChanged(1)`. The `onChangeVm…` handlers compare `fieldId` against 0, and `onChangeVm` also compares it against 21 to set the 0x100 dirty flag, which makes only the purchase-items block reread. Every other observable handler, for title, purchase text, total price, location, vehicle and payment selection mode, checks 0 and sets its own bit from 0x2 to 0x80. None of these numbers refer to anything. They are copies of values the binding id table assigns today.

That is the weak point. The ids come from an alphabetical table of every bindable name in the module. Adding or renaming a `@Bindable` getter anywhere can move "vm" off 1 or "purchaseItems" off 21. If that happens, `setVariable` returns false for the real vm id and the layout never receives its viewmodel. Or `onChangeVm` misses purchase-item notifications, and the list stops refreshing. Nothing fails at compile time, and the symptom shows up on a screen that looks unrelated to the edit. Some sibling classes carry a comment, "1 is the id of the vm variable", which admits the coupling but does not remove it.

My fix is to import the app's `BR` class and compare against `BR.vm`, `BR._all` and `BR.purchaseItems` in place of the literals. `BR` is rebuilt from the same set of bindable names, so the constants always match the ids the framework really passes. I considered two alternatives. Private named constants in each class would read better, but they would still drift. Keeping the literals and adding comments everywhere only documents the drift. Using `BR` ties correctness to the one table that already defines the ids. I will not touch the dirty-flag bit values or the rebind logic. The 0x1…0x100 assignments belong to this class, not to the id table.

Today the behaviour should be identical, because `BR._all` is 0 and `vm` and `purchaseItems` probably equal 1 and 21 now. That is why the current code works. The `else` branch of `setVariable` still returns false for unknown ids. The synchronized blocks around `mDirtyFlags` stay as they are. I still need to check the included child bindings, `mboundView41` and `mboundView141`. They may receive their viewmodel through `setVariable` with the same literal, and that call should use `BR.vm` as well.

The same pattern runs through the other binding implementations: image, review, help, menu item, event header, account and dot indicator. Each needs the `BR` import, `BR.vm` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in `onChangeVm`. The stale "1 is the id" comments can go. I also want to search the rest of the project for callers that pass bare integers to `setVariable` or to a viewmodel's `notifyPropertyChanged`. Those would break in the same way and should move to `BR` too.

A test should bind a purchase viewmodel through `setVariable(BR.vm, …)` and assert that it returns true and that the viewmodel is set. It should also pass an unrelated id and assert false. It should raise `notifyPropertyChanged(BR.purchaseItems)` on the viewmodel and check that only the purchase-items content rebinds, while a `BR._all` notification refreshes everything. The test must reference `BR` rather than numbers, so it keeps guarding the contract after the id table shifts.